The communication screen's item-click handler does not compile against the real Kotlin runtime. It imports Function1, FunctionReferenceImpl and Intrinsics from package paths that don't exist. It passes too few arguments to the function-reference constructor, and it reads a pair's second element through a field that isn't public. Clicking a translation should still speak its result in the target language, and the handler needs to build and link correctly.

Right now the handler for clicks on communication items imports `functions.Function1`, `internal.FunctionReferenceImpl` and `internal.Intrinsics`. These are not where the Kotlin standard library keeps those types. The real packages are `kotlin.jvm.functions` and `kotlin.jvm.internal`, while `kotlin.Pair` and `kotlin.Unit` are already imported correctly. The constructor calls `super` with five arguments: arity, receiver, owner class, name and signature. The `FunctionReferenceImpl` constructor that takes a bound receiver also expects a trailing flags int, so I pass 0. The body reads `p0.second`. That field is private in `kotlin.Pair`, so from Java it has to be `p0.getSecond()`. I use it for both the `toCode` language code and the `result` text, which are then checked for null and spoken on the view model's coroutine scope.

I could write local shims for those packages instead. But the sibling handlers are being moved to the real kotlin packages in the same way: the long-click handler, the saved-item delete and click handlers, and the history adapters. Following them keeps everything on one runtime. The same three fixes should be applied to any other handler in the project that still uses the short package names, which still needs a look. A test should check that a click with a pair whose second item has a language code and result text reaches the speech call. It should also check that a null code or text still throws at the `checkNotNullParameter` checks.